The app identifier 6 and the "watch a video" result 2 are hard-coded literals in the app repository. The same app id also appears elsewhere, such as the subscription confirmation. Both values should come from one shared, named definition, so they stay consistent and readable without changing behaviour.

Today `AppDataRepository` calls `getAppInfo(languageId, 6)`, where 6 is the app id. In the subscribe-count check, once `subscribedCount >= 10`, it emits a bare 2 without incrementing. Nothing says what 2 means or that this 6 is the same app id that `ChannelDataRepository` sends as "appId" when confirming a subscription. That repository also passes a bare 4 as the language id to `getChannelsToDiscover`. If one copy changes and another doesn't, the server sees mismatched ids. A local private constant in each repository would still leave the values duplicated, so I'll reference shared entries in `hi.com.channelpromoter.domain.common.Constants`: `APP_ID`, `SUBSCRIBE_WATCH_VIDEO`, and `LANGUAGE_ID` on the channel side.

The change is only meant to pay off if values stay exactly the same. `APP_ID` must be 6 and `SUBSCRIBE_WATCH_VIDEO` must be 2, and I need to check `Constants` for that. The threshold of 10 stays literal for now. A test should check two things: `getAppInfo` still receives 6, and with a stored count of 10 the Single emits 2 and the count doesn't change.